The Javadoc on the paper tests starts with labels like "P1", "P2" and "P3:". These labels mean nothing to someone reading the code now. Drop them so each comment simply says what the test covers: 日报, 商报, or the article view.

In PaperTest, the comments on dailyPaper, businessPaper and paperArticle start with "P1", "P2" and "P3:". Those are probably leftover identifiers from some outline. Nothing in the class explains them, so they read as noise or seem to point at a scheme the reader can't find. The rest of each comment already says what is tested: the 日报 tab (type 0), the 商报 tab (type 1), and the article or a message for an unknown id. Removing the prefix is enough. Because "P3:" led into a lowercase phrase, that comment needs its first word capitalised so it reads as a sentence.

I'm only touching comments. The walk(...) arguments, PAGE1/PAGE2 and the article("601") call stay the same, and no test changes behaviour. Other test files in the project may use the same kind of labels and are worth a look for consistency.